The key-combining code logs its inputs through a helper named `AuthFailureError.AuthFailureError`, a name that says nothing about what it does. Readers of the key-derivation path cannot tell what is going on. Helpers should carry descriptive names so that this code, and code like it elsewhere, can be understood and maintained.

When `deviceSerialBytes` is non-null, this method concatenates `firstKey` and `deviceSerialBytes` into `combinedKey`. Before that it evaluates their lengths and passes each array to `com.netflix.mediaclient.util.AuthFailureError.AuthFailureError`, and it discards the results. From how it is used, that helper is probably a byte-to-hex formatter for diagnostics. The name is unclear and looks like an exception type, so anyone reading the derivation logic gets misled. I'm pointing these calls at `HkdfGenerator.bytesToHex` in the same util package, which names the operation plainly. I'm not dropping the calls. The results are unused either way, so keeping the call sites changes nothing about behaviour.

This is part of a wider renaming effort. Other files are moving to descriptive names like `ErrorUtils.logInfo`, `UserAgentImpl` and `isFilipinoSupportDisabled`. Every caller of the old util helper will need updating, and I still need to check that `bytesToHex` exists with a matching signature. A test should confirm that `combinedKey` is still `firstKey` followed by `deviceSerialBytes`, and that it stays equal to `firstKey` when the serial is null.